The select-picture screen, like several other screens, reaches its views through binding fields named a, b, c and d. Nobody can tell from those names which field is the back button, the confirm button, the picture grid or the horizontal strip of chosen pictures, so every edit means checking the layout first. It is also easy to wire a listener or a scroll call to the wrong view. The screen should refer to each view by a name that says what it is, with no change to how it behaves.

Today SelectPicActivity sets click listeners on mDataBinding.a and mDataBinding.d. It gives mDataBinding.c a three-column GridLayoutManager and the SelectPictureAdapter. It gives mDataBinding.b a horizontal LinearLayoutManager and the ResultPictureAdapter. After a pick is appended, it scrolls mDataBinding.b to the last position. From that usage, a is the back icon, d is the confirm control, c is the selection grid and b is the result strip. It is unclear why the fields carry single letters. Binding field names come from the view ids in the layout, so the real fix is to give those ids descriptive names. Patching the Java side alone cannot work.

I'm renaming the ids in the select-picture layout to ivSelectPicBack, tvSelectPicConfirm, rvSelectPic and rvResultPic. The prefixes follow the view types, so the confirm control is probably a TextView. I'll check that in the layout before I settle on the prefix. I could add local aliases in the activity, but that would leave the layout ids opaque and hide the problem. The same cleanup is going into SelectVideoActivity, BarrageActivity, CartoonRecommendActivity and other screens, so the naming should stay consistent across them.

The risk is a reference that still uses an old id. A binding field that no longer exists is a compile error, so those surface at build time. References by R.id in other layouts, styles or constraint attributes may only show up at runtime, so I'll search for any remaining uses of the old ids. The child click ids ivSelectPictureImage and ivSelectPicSee live in the item layout and stay as they are. For testing, the screen should behave exactly as before. Back and confirm respond to taps, the grid shows three columns, and the strip starts empty. Each pick appends to the strip and scrolls to the newest item.